LinerBoard still has confusing leftovers that make it harder to read. In the vertical branch of line marking, the loop variable is called an index but actually holds a row. advanceStart tracks its result through a mutable flag when it could return directly. Tidy both so the code says what it means, with no change in behaviour.

In the vertical case of the line-marking method (row1 != row2, col1 == col2), a local named baseIndex holds the smaller of the two rows. It is passed to cellIndex as a row and then counts upward toward row2 while offsetByRow steps lineIndex down one row at a time. The name suggests a cell or bit index, which is exactly what lineIndex is, so the two are easy to mix up. Renaming it baseRow fixes that without touching the cellIndex call, the loop bounds or the swap of row2 when the endpoints are reversed. This fits the related renames to rows, cols and row/col in GoalBoard and LinkedRingBoard.

advanceStart sets found to true, returns it on the success path and assigns false just before the last return. Returning the literals true and false keeps the same result on each path and drops a variable that only adds noise. Nothing else in this file needs to change. The existing tests should pass unchanged: a reversed vertical line such as (4,3)->(2,3) should still set N of (3,3) and N of (4,3), and advanceStart should still report false and leave the position as it was once no start point is left.